The lazily built, process-wide sidecar backend used by the sidecar setup coroutine lives in a class named only `aay`, with fields `a` and `b`. Anyone reading the double-checked locking has to guess that `aay.a` is the cached instance and `aay.b` is its guard lock. The class and its two fields need names that say what they hold, with the setup behaviour staying exactly as it is, so the initialization path can be read and reviewed safely.

When `aae.a` yields no backend, the coroutine falls back to a shared object. It checks `aay.a` without the lock, then takes the lock held in `aay.b`, re-checks `aay.a`, and if it is still null builds `new aay(sidecarCompat)`. `sidecarCompat` stays null when `vz.k()` returns null or compares below `zz.a`. The code is correct, but the names hide its intent. Even the comments have to spell out what `aay.a` means, and that is a sign the names are the real problem.

I'm renaming the class to `SidecarBackend`, the instance field to `instance`, and the lock field to `lock`. I'll update every reference here, including the read into `backend` after the lock is released and the comments that name the class. I'm choosing this over just adding more comments. The coroutine already uses a readable name for itself, and the backend should match, because comments drift while names travel with every use. The class declaration and any other callers need the same rename, and I still have to search the rest of the project for those. If `instance` is declared volatile today, that must survive the rename, because the unlocked first check relies on it. Behaviour should not change. A test that calls setup from several threads when `aae.a` is empty should see exactly one instance built, and the same object returned every time.